When a ConfirmDialog is created with a theme, it comes up without its confirm layout. Calling setTips has nothing to fill in, so the tip text is never shown. A themed confirm dialog should show the same content and tips as one built with the default constructor.

The ConfirmDialog(Context, int themeResId) constructor only calls super(context, themeResId). That means it skips the path the other constructors take, the one that sets R.layout.dialog_confirm. So when someone builds one with R.style.CustomDialog, the dialog has no tv_tips view, and setTips either changes nothing visible or fails. I plan to route this constructor through this(context, R.layout.dialog_confirm, themeResId). That reuses the existing three-argument constructor, which probably already inflates the layout and wires up the views, so I don't have to copy that setup into a second place. Calling super with the layout set afterwards would copy the logic and could drift out of sync. I should still check that the three-argument constructor passes the theme on to Dialog.

For the test, FamilyPlanPurchasePrivTest already signs in on the postpaid family pages. I'll open /family_plan/index and build the dialog with R.style.CustomDialog. I'll set the tips to "Remove this line?" and show it. The test then asserts that the TextView at R.id.tv_tips holds exactly that text, which requires both the layout and the tips binding to be present.